The doodle panel lets a user draw strokes, but picking a pen material or a colour in the panel has no effect on the strokes drawn on the canvas. Strokes drawn after a pen or colour is picked should use that pen and colour. Earlier strokes should keep the pen they were drawn with.

The processor now keeps an editable flag and a paint/path pair. On ACTION_DOWN it starts a stroke at (x, y) and leaves a dot for a tap. Nothing lets the panel tell it which pen or colour to use. The colour-click action already posts setColor to the processor on the render thread, so the processor needs a setColor that sets paint.color. For the material it needs to remember the picked DoodleItem. The fragment's pager of pen categories calls into this once a pen is tapped, or once a pending download finishes.

I record the pen at the start of a stroke, not at the moment it is picked. That way a pen that is picked but never used leaves no trace. I add it to doodleLayers only if it is not already there, so repeated strokes with one pen produce no duplicates. A null item leaves strokes as before. A test should check three things: picking a pen and drawing twice registers it once; colour changes affect only later strokes; and nothing is recorded while editable is false, since that check comes first.